When a player punches an item frame that belongs to a barrel, the break is cancelled outright. The player's permission to interact with that barrel is never checked, and the barrel contents never drop. Arrow hits that knock down barrel frames are also handled wrongly. Player and arrow breaks should follow their intended paths, so permitted players get the normal barrel behaviour and unpermitted breaks are still cancelled.

In the HangingBreakEvent handler, once I know the entity is an ItemFrame, I branch on e.getEntity() being a Player or an Arrow. getEntity() is always the hanging entity, which is the frame itself, so neither branch can ever match. Every break of a barrel frame therefore falls through to whatever comes after, and the existing test only confirms a plain "HangingBreakEvent cancelled". Nothing reaches BarrelPermissions.getAllowed(b, p, "Interact") or the arrow database lookup. The one who actually broke the frame is the remover, which only exists on the HangingBreakByEntityEvent subtype.

I'm keeping the single HangingBreakEvent handler rather than registering a second handler for the subtype. That way the existing fall-through for non-entity causes stays in one place. Both branch conditions become an instanceof check on the event plus a cast to read getRemover(). A remover can be a non-player entity, and the event can be a plain break with no remover at all, so both checks must stay guarded by the subtype test. The no-database path still cancels, as its comment says. The test harness probably needs a way to fire a break with a remover. The test should pin down that a permitted player's break of a stocked barrel is still cancelled, that the frame stays with its count "6", and that the contents drop, here 64 STONE.